The call-adapter classes that turn a Retrofit call into an RxJava stream are written against short type and method names whose meaning is unclear, such as ua.e_2, kc.d_2, t_2, xa.b, ya.b.b and kb.a.o. They are hard to read, review and maintain. They should use the public RxJava 2 and Retrofit types directly (Observable, Observer, Call, Response, Disposable and CallAdapter). The disposable handed to observers must also report whether it has been disposed, in step with the call's cancellation. Subscription, cancellation and error-delivery behaviour must stay exactly as it is today.

CallExecuteObservable clones the call for each observer and hands the observer a CallDisposable that cancels that clone. It then executes the call synchronously. It emits the response only if the call was not cancelled, and completes. A terminated flag stops a throw that comes after completion from becoming a second terminal event. The trouble is that every type goes through unclear names. I can infer what they are only from how they are used: i behaves like the subscribe hook, a like subscribe, ya.b.b like a fatal-rethrow check, kb.a.o like the global error sink and ya.a like a composite of two throwables. A reader has to guess at each one.

I intend a one-to-one mapping onto the real library types rather than reshaping the logic. The subscribe hook becomes subscribeActual, ya.b.b becomes Exceptions.throwIfFatal, kb.a.o becomes RxJavaPlugins.onError and ya.a becomes CompositeException. The control flow stays as it is: the cancel checks, the terminated flag, and the wrapping of a throwing onError. Keeping it that way means the rename cannot shift behaviour. ResultObservable, BodyObservable and RxCallAdapter have to move in the same step, along with their comments. RxCallAdapter needs a type parameter R, because CallAdapter<R, Object> fixes R at the class level and adapt takes Call<R>. What is still unclear is whether any remaining callers use the old names. I need to check those across the project.

The real Disposable interface also declares isDisposed, which CallDisposable lacks today. Backing it with call.isCanceled() seems right, because the disposable's whole job is cancelling that clone. It is true after dispose, and it is also true if the call gets cancelled some other way. I prefer that to a separate flag that could drift from the call's state.

Tests should pin down several things. Each subscription executes its own clone. Disposing cancels the clone, and isDisposed then reports true. A response on a cancelled call is not emitted. A failure on a cancelled call is dropped. A throw from onError reaches RxJavaPlugins.onError as a CompositeException of both throwables. A throw that occurs after onComplete goes to the plugin hook rather than to onError.